The tests around cluster selection cover only shortcut ordering. Two behaviours the connection flow relies on have no tests. The first is how offered protocols are ordered from the user's protocol preference and the currently prioritized protocol. The second is how a shortcut entry with its group and clusters is reduced to a connection summary: which node it names, with what address, protocol and slug, and with what source type and initial state. I want both pinned down so a regression in protocol choice, or in which node the summary names, fails a test and is not found later in the field.

ClusterSelectionTest today checks that shortcuts sort oldest activation first through LocationLoadComparator. Nothing checks the protocol ordering, and nothing checks the summary built from a ShortcutV2WithShortcutGroupWithClustersEntity. I am adding one test for each. Both go in the same class because they build on the same shortcut and cluster fixtures and the same ikev2 protocol value, so I can reuse the existing shortcut(...) and cluster(...) helpers and avoid a second set of fixtures.

For protocols I take a deliberately shuffled input (OpenVpnUDP, IKev2, Hysteria2, OpenVpnTCP) and sort it with ProtocolComparator under two preferences, both with Hysteria2 as the prioritized protocol. Under Auto I expect Hysteria2, IKev2, OpenVpnTCP, OpenVpnUDP. Under OpenVPN I expect OpenVpnTCP, OpenVpnUDP, IKev2, Hysteria2. The OpenVPN case matters most: it fixes that the explicit preference outranks the prioritized protocol, and that Hysteria2 then lands last, not merely somewhere after the OpenVPN entries. I compare full lists, not just the first element, so the tail order is pinned as well.

For the summary, the important edge case is the node choice. The entry holds c1 first and c2 second, and I set lastSelectedClusterId to "c2" on a copy of the shortcut. A summary that just took the first cluster would then name c1 and fail. I build a PICKER group positionally with id "g1" and title "Countries". I assert group id, title, node id, node address "c2.host", protocol "ikev2" and slug "berlin" together as one list, so a failure shows every field at once. I also check that the type maps to ShortcutSource.Picker and that the state starts at ConnectionState2.Initial, which needs the two new imports. The expected address and slug depend on what the cluster helper produces, so I need to confirm the helper yields "c2.host" and "berlin" for that cluster before relying on those values.